While a schedule request from the recent-schedule page is still waiting for its reply, the user can start a cancel or send another schedule request. Only one request should be in flight at a time. Overlapping requests can leave the ride's state confused and the UI inconsistent.

Right now `requestPending` only guards cancels. `cancelRequest` sets it, and `resetCancelState` or a successful schedule clears it. The schedule path, once the date passes the past-date check, shows `mLoading` and sends the request but never sets the flag. So during that wait a cancel, or probably a second schedule tap, goes through. The simplest fix is to reuse the existing flag rather than add a second one. I set `requestPending = true` next to where the loading spinner is shown, and clear it in `hideLoading`, which is the failure path. The success path already clears it according to the field comment, though I still need to confirm that. The comment gets updated to describe the wider meaning.

I also need to check that the schedule click handler, and any cancel handler that doesn't already do so, actually returns early when `requestPending` is true. That check may live in other code. A test should cover several cases. A cancel during a pending schedule is ignored. After a failure reaches `hideLoading`, both actions work again. After a success, the flag is clear.